Text sizes in the mentorship and related Compose screens are written as `DimenUtils.dpToTextUnit(n)`, a verbose utility-object call. We want these call sites to read like the usual `14.dp` style, matching the integer-extension form the wpuikit text-size helper now offers, so sizing code is consistent across modules.

Right now this file imports `DimenUtils` from `com.galsario.wpuikit` and calls `DimenUtils.dpToTextUnit(14)` for the reward condition text in `TeacherTreasureItem`. In `Treasure` it uses the same helper for the `AutoSizeText` max and min sizes of 11 and 8. Other files use the same pattern, and one calls a bare `dpToTextUnit(14)`. The style is inconsistent with how the rest of Compose spells units. I'll switch to the top-level `Int.dpToTextUnit()` extension that `com.galsario.wpuikit` exposes and import it directly. That reads like `14.dp` and drops the object qualifier.

The values stay identical, so rendering should not change as long as the extension delegates to the same conversion. That is worth confirming in wpuikit. I also need to remove the now-unused `DimenUtils` import. If `DimenUtils` is not used anywhere else in this file, nothing else here depends on it. Every other caller across the modules needs the same edit. A screenshot or unit check that `14.dpToTextUnit()` equals the old result would pin this down.